In TelephonyHelper, getImsi and readImsi keep the result of the READ_PHONE_STATE permission check in a variable and parameter named hasSDPermission. The name suggests a storage-card permission, which misleads anyone reading or debugging the IMSI lookup. The names should reflect the phone-state permission, and behaviour should stay exactly the same.

getImsi calls ActivityCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE and stores the int result as hasSDPermission. It then passes the comparison with PERMISSION_GRANTED to readImsi, whose boolean parameter has the same name. readImsi only calls manager.getSubscriberId() when that flag is true. The "SD" name is wrong and probably came from copying code for a storage permission. It invites a reader to assume the wrong permission is being checked.

I want a pure rename: the int in getImsi becomes phoneStatePermission, and the boolean parameter of readImsi becomes hasPhoneStatePermission. The log strings still contain the text "hasSDPermission=". I leave them alone on purpose so that anyone grepping existing log output still finds matching lines. That makes the rename strictly non-behavioural, and I can fix the logs separately if wanted. Both names are local to this class, so nothing else needs to change. No new test is needed beyond what exists. Any test should confirm that getImsi still returns null when READ_PHONE_STATE is denied and returns the subscriber ID when it is granted.